The schedule screen's code is harder to read than it needs to be. Some types are written with their full package or outer-class prefix for no reason. The month-scroll callback's parameter is called dateClicked, although it holds the first day of the month scrolled to rather than a clicked date. Related screens have the same problems: cryptic time-picker parameters and leftover names like year1 or newDate2. I want clearer, consistent names and plain type references, with no change in behaviour.

In the schedule fragment, the fields cal and mycal are declared as java.util.Calendar. The setup code calls java.util.Calendar.getInstance() and reads MONTH, DATE and YEAR through the fully qualified name, while GregorianCalendar next to them is written plainly. onMonthScroll formats its Date argument into "MMMM" and "yyyy" for the edtMonth header. Because the argument is named dateClicked, it reads like the day-click handler, when it is really the first day of the new month. The adapter's onBindViewHolder refers to FragmentGurudevSchedule.InnerMovie even though it sits inside that class, where plain InnerMovie resolves the same way.

The fix is renaming only: switch to the simple Calendar name, rename the scroll parameter to firstDayOfNewMonth, and drop the outer-class prefix. Before I use the bare name, I need to confirm that Calendar in this file resolves to java.util.Calendar, so no other Calendar import or type from the calendar widget's package takes it over. Otherwise cal.get(Calendar.MONTH) could bind to the wrong type. If only GregorianCalendar is imported, I add the java.util import and do not keep the qualified form. The zero-based month passed to GregorianCalendar stays as it is, so mycal is still today's date.

The same cleanup applies elsewhere. In PersonalisedActivity the onTimeSet parameters i and i1 become hourOfDay and minute, and newDate2 and year2 become newDate and currentYear. FragmentPersonalised gets currentYear and formattedDate and loses a redundant String cast on the user id, which I need to check compiles against getUserDetails' return type. The other screens drop their outer-class prefixes and a temporary view holder. A test only needs to pin down that nothing changes: after a month scroll the header reads "Month - yyyy" for that month, and the time pickers still produce the same formatted times.